Several tests in the message jobs test class tap an item in the chat "more" panel, such as 照片 (photo) or 拍照 (camera), and each one repeats the same long expression to find the label and click the cell that holds it. This duplication makes the tests harder to read. It also means that if the panel's layout or tap target changes, every copy has to be found and fixed. I want one clear, shared way within the class to tap a more-panel item by its label. The existing tests must keep behaving exactly as they do now.

Today each test that opens a more-panel item walks the views under `main.window.decorView` and takes the first `TextView` whose text equals the label. It casts that view's parent to `View` and calls `performClick()` on it. The parent is clicked because the label's cell, not the label itself, takes the tap. The same expression appears three times: twice for "照片" (once before starting a photo pick, once to check the "already greeted" toast) and once for "拍照" before the camera intent. Nothing in it differs except the label string, so it belongs in one place.

I'll add a small private helper beside `chatOf` that takes the activity and the label and performs that same lookup and click, with a one-line doc comment saying that the label's cell takes the tap. Then I'll replace the three inline copies with calls to it. Keeping it private to this test class seems right for now, since only these tests drive the more panel. A shared test utility would be premature unless other test files need it, and that still needs a look. The behaviour stays identical. `first` still throws if no view carries the label, which gives a clear failure when an item is missing. The parent cast is unchanged, so if the cell structure ever changes, the fix now lives in one spot.

No assertions change. The photo test still expects an `ACTION_PICK` intent, the greeting test still expects the toast and no pick, and the camera test still expects `ACTION_IMAGE_CAPTURE`. Running the existing tests after the swap is the check that nothing shifted. No other files change alongside this, though further tests probably want this helper, so I'll use it wherever a more-panel item is tapped.